The cashback provider filters screen cannot get a view model today. The cashback view model factory has no entry for CashbackProviderFiltersViewModel, so opening the filters screen fails when it asks for its view model. The screen should be created with its navigation arguments, a UI-state mapper, and the shared program repository, the same way other cashback screens are.

The CashbackViewModels interface fills a map from fully qualified view model class names to suppliers. The TalreRoViewModel entry builds its dependencies inline: it pulls the ResourceProvider from CashbackSingletons, wraps it in ProviderValuesMapper and CashbackItemFactory, and reuses programRepository(s). The filters view model has no entry, so a lookup by its class name probably finds nothing. I am adding a keyed entry. The key string must match the class's fully qualified name exactly, because that is probably how the lookup works.

I am following the same inline construction style rather than introducing a new singleton. The mapper needs a CashbackItemFactory built the same way as for TalreRoViewModel, plus a CashbackStringResources made from s.context(). The args come from savedStateHandle(), so the navigation arguments have to be in the saved state. I still need to check that CashbackProviderFiltersArgs reads the expected keys. Sharing programRepository(s) keeps the filters and the program list on the same data. A test should resolve the view model by that key and check that it receives the shared repository and the args from the handle.